Links to the user's delivery orders, namely /myaccount/purchases/, /myaccount/sales/ and /myaccount/returns/, are not recognised by the deep-link mapping today. So a user who taps one in an email or notification does not land on their orders list. Each link should open the orders screen with the matching tab selected (purchases, sales or returns), and any query parameters should not prevent this.

RedirectionMapping turns a URL path into a type string such as "section:action". It looks that string up in a table of factories, for example "bundles:promote" wrapped in NewerRedirectionFactory, and anything unmatched probably falls through to TYPE_WEB. The three myaccount order paths have no entries, so they end up there. The fix is to register "myaccount:purchases", "myaccount:sales" and "myaccount:returns", each backed by its own factory. Each factory launches the delivery transaction list with a "list_type" extra set to the matching TransactionListContract.Type. Three small factories keep the mapping table one key per entry, like the existing ones, so I don't need one factory that parses the path. I'll also extend the class Javadoc so it lists the new paths.

The mapping test should follow each link through redirect on a Robolectric activity and read the serializable "list_type" extra from the next started activity. There is one test per type. The returns case carries a query string (?alog=abc) to show that parameters don't break the match. Separately, a deep-linking activity test should confirm that a sales link really opens TransactionListActivity with the second tab (index 1) selected. That test needs the delivery module set up first.